The program-start observer no longer builds against the migrated shared code. Resource is now generic and reports its state through a separate Status type, the models expose Kotlin properties rather than getters, BaseActivity lives in app.base.ui, the cool-down video model has a new name, and the database is obtained differently. Starting a program workout must keep working exactly as before. Each circuit result is recorded and expanded into exercise entries. Once every circuit has reported, the list is sorted and the exercise screen opens on the first entry. The loader is then dismissed.

Today the observer implements Observer<Resource> with a raw Resource and compares getStatus() against Resource.Status.SUCCESS. It reads every model through Java-style getters and setters such as getExerciseSchedules(), setLoopCount() and getBaseActivity(). On each success it adds the circuit id to listOfCompletedExercises and inserts non-local circuits into AlmevikDatabase. It then expands each repeat into Exercise entries: voice-over entries for audio circuits, schedule entries otherwise, plus a rest entry between repeats. When expectedCount equals the number of completed circuits, it sorts and opens the exercise screen. None of that logic needs to change. What has changed underneath is the shape of the APIs it calls, so this is a mechanical port to those shapes.

The observer becomes Observer<Resource<*>>. Since the type argument is a star projection here, the casts to CircuitExercises stay. Status comes from app.webservice.Status and is read as resource.status. Model access moves to properties: circuitId, fromLocalDB, audio, exerciseSchedules, audioResponseView, isRestVideo, restDuration, and so on. Setters become assignments, for example exercise.loopCount = lc and circuitExercisesData.exerciseSchedules = list. The other renames follow the new types. The database comes from AlmevikDatabase.getInstance. The rest video is typed CoolDownVideo. Its thumbnail is read as videoManagement.thumbnail.imagePath. Normalisation goes through WorkoutHelper.companion. BaseActivity is imported from app.base.ui. The separate openExerciseScreen import goes away, because I call it directly on the BaseActivity cast. I should still confirm that openExerciseScreen is now reachable that way with the same parameter order.

The sort currently goes through Stag.J1, an unclearly named helper. Now that fullExerciseList is a Kotlin mutable list, sortWith(ExerciseOrderComparator()) says the same thing with the standard library. The comparator itself is unchanged, and the guard that sorts only when the list has more than one entry stays.

Two arguments need care because the Exercise constructor probably now takes non-null strings in those positions. The voice-over entry passes null in one string slot, and the schedule path uses a programName that is null. Both become the empty string. Anything downstream that tested for null in those fields would now see "" instead, so I want to check the readers of those fields. They probably use isEmpty-style checks. The loop-count rule stays as it is: a non-zero count is kept, zero becomes one, and null stays null, all only for entries whose exerciseId is positive. The null loop count on the first entry is still passed to the screen as 1. The rest entry is still added only when restTime is greater than 0, and only while i <= exerciseCount - 1.

The ordering keys must not drift in the port. Voice-over entries use j + i * 1000 + order * 10000. Schedule entries use i * 1000 + order * 10000 + schedule order. Rest entries use the same base plus the current list size + 1. These keys drive the sort, so any slip in swapping getOrder() for order would silently reorder a workout. The ProgramDetails arguments also move from getters to properties, including isLocked and isFree, and keep their positions.

A test should feed a sequence of successful CircuitExercises results, one audio circuit and one with schedules, including a rest between repeats. It should check the computed keys and the sorted order, and the loop-count bump from 0 to 1. It should check that the screen opens only when the completed count reaches expectedCount, on the first sorted entry. It should also check that the loader is dismissed even when the list is empty and nothing opens. A case with fromLocalDB set should confirm that no insert happens.